The invisibility cloak's right-click procedure wraps its durability handling in a needless bare block with a throwaway alias of the item stack. This makes a small piece of logic harder to read. The wanted outcome is the same behaviour with clearer, flatter code.

Right now the procedure takes the item stack from dependencies and opens an anonymous block that copies it into a local `_ist`. It calls `func_96631_a(1, new Random(), null)` on that alias. If that reports the item broke, it calls `func_190918_g(1)` and `func_196085_b(0)`. The alias is the same object reference as `itemstack`, so it adds nothing except an extra scope and name. I'll drop the block and the alias and call the same methods directly on `itemstack`, keeping the explanatory comment above the `if`.

Behaviour must not change. It is still one durability point with no player attached, then shrink by one and reset the damage on a break. The cooldown call on `PlayerEntity` afterwards is untouched. A test should still pin down that a break removes one item and leaves the remainder at zero damage. It should also check that a non-breaking use only adds damage.

The related parameter renames in the sushi and weirdberry items are the same kind of readability tidy-up. They need nothing here.